The streams test only checks that the video player receives the stream's address, not that anything plays. Live streams are HLS playlists, so the test should open an HLS stream and confirm the player actually loads it and recognises its video, catching a broken HLS setup.

Right now startedStreamPlaysInTheVideoPlayer opens "Hall A live", waits for VideoActivity, compares the current media item's playbackProperties.uri to an uploaded .mp4, and finishes. That only proves the address was handed over. If HLS support were missing, or the playlist or its segment failed to load, the test would still pass. I want the expected address to be the hall-a.m3u8 playlist. The fake events API probably also has to serve that playlist plus one segment, and the HLS module probably needs to be on the classpath; I still need to confirm both.

To prove playback, I will wait with AppSession.idleUntil for up to 10 until getCurrentTrackGroups holds a group whose first format has the sampleMimeType "video/avc". This is stronger than checking that the playlist was fetched or that the player state changed. The H.264 track is only known after the segment itself has been read. The track groups start out empty, so the check has to poll rather than run once. I only look at getFormat(0), which every group has. The test still calls video.finish at the end.